Several static fields on MainApplication are named for things they do not hold. userToken carries the screen size, and the startup flags ready and busy actually mark "user skipped account setup" and "main tabs were entered". The names mislead readers and invite misuse. They should say what the fields hold, with no change in behaviour.

Today StartActivity writes the display size, as height "*" width, into MainApplication.userToken. Anyone reading that would take it for an auth credential and might pass it somewhere as one. In onResume, the first branch goes straight to MainTabHostActivity when ready is set and there is no user id. The second branch checks busy, a startup registration value of "0" and an empty user id. The other side of those checks lives elsewhere. ready is set by the "talk to you later" button in AccountInitActivity, and busy is set by StartHandler and StartMainTabListener just before they start the main tabs. Adding comments would leave the misleading names at every call site, so I rename the fields instead: screenSize, accountInitSkipped and mainTabsEntered.

While I am at it, I rename the other misnamed statics the same way, including uniqueId to currentTheme, lastUploadTime to lastHeartbeatTime, and the flag set by MessageTabActivity's onResume. Every reader and writer has to move together. The compiler catches leftovers, but anything that reaches these fields by name as a string still needs a look. A test should pin down that behaviour is unchanged. Skipping account init with no user id still lands on the main tabs, the second branch still fires under the same three conditions, and the screen size string keeps its height*width format.